The popover placement calculation is hard to read because its local names say the wrong thing. Values that are vertical positions are named as if they were amounts of space, and the flag that means "show the popover above the anchor" is named as if it meant the opposite. I want names that match what each value is, with placement behaviour unchanged, so future edits don't misread the logic.

In computePlacement, spaceBelow is anchorBounds.maxY plus a 6.0 gap, which is the y where the popover's top edge would sit below the anchor. It is not an amount of free space. spaceAbove is minY minus 6.0 minus popoverHeight, which is the y for the popover's top edge when it sits above the anchor. The flag welcomeDown is true when belowY plus popoverHeight exceeds containerHeight and aboveY is at least 0.0. In that case the code picks the above position. So the name suggests "down" when the actual meaning is "place above", and the comment next to it already describes the above case.

I'll rename these to belowY, aboveY and placeAbove and pass placeAbove as the fourth argument to PopoverPlacement. I'm not changing any arithmetic or comparisons. That includes the strict greater-than against containerHeight and the greater-than-or-equal against 0.0, plus the horizontal clamping and the arrowRelX bounds. I still need to check how callers read that fourth field, and whether its name should match. Existing tests should pass unchanged. A useful test pins two cases. First, an anchor near the bottom with room above yields placement above. Second, when neither side fits, it falls back to below.